Several names in the hero code say something other than what the code does, and that keeps misleading anyone reading or testing it. Hero.paused does not pause anything: it is set when the hero walks onto tile 20, and the renderer then draws tiles over him. The map helper for that tile calls it a goal. The jump flag named attacking actually marks a diagonal jump. A method named as if it draws only chooses a pose, and the "hit reaction" check really starts a fall. Please rename these to match their behaviour, with no change to gameplay.

Today Hero keeps a private boolean attacking whose own doc comment says it marks a diagonal jump. It is set when a jump starts with key 5 or 4 held, it makes moveByInput run while airborne, and it is cleared on landing and in startJump. A separate field, firing, is the one documented as attacking during a jump. Having attacking mean "diagonal" next to firing meaning "attacking" is an easy way to get the landing condition wrong, since it reads !attacking together with the key 2 and key 3 checks.

The static Hero.paused causes the most confusion. GameMap sets it when the hero's span overlaps a tile of value 20, which isGoalTile checks, and then returns true, meaning not landed. TombGame's case 2 draws the background first, then the sprites and the player, then maze.drawTiles on top, so the hero sinks behind the tiles. Nothing stops: the world keeps ticking, and WorldTest waits for game.state to move on to 6. Hero clears the flag when it respawns and when it reinitialises, and Play clears it in its reset. "Paused" and "goal" both suggest the wrong thing. What the tile does is act as a pit, so I am naming the flag after the hero being in a pit and the tile check after a pit tile. I am also updating GameMap's comments, including the note on which tile values are solid.

Within Hero, role holds the TombGame cast from canvas, and the name suggests a character rather than the game. I am renaming it to game. drawCharacter draws nothing. It clears drawOffsetX and drawOffsetY and picks the sheet cell and hit box for the current type and frame, and render does the actual drawing later. I am naming it for selecting a pose. checkHitReaction is documented as turning into the falling state when nothing is underfoot. It calls camera.resolveBlockCollision unless frozen and resets the frame, and it is not about reacting to hits. Damage is handled elsewhere, with lostBlood and hurtTimer. I am naming it after falling.

I could just fix the comments and leave the names, but every call site would still read wrongly, and the flag would still mislead readers in the renderer and the map code. Pure renames carry no behavioural risk as long as every reference moves. I am keeping the field order, the types and the static-ness as they are.

The risky part is Hero.paused, because it is public and static. Besides Hero itself, it is read or written in TombGame's paint path, in GameMap.drawTiles and the tile-collision code, in Play's reset and in WorldTest. All of those have to change in the same step or the build breaks. I still need to search the rest of the project for any further references, including strings or reflection, though probably there are none. The private renames stay local to Hero, and isPitTile stays private to GameMap.

For tests, WorldTest already covers the behaviour that matters. It places the hero at x 230 by the column-8 pit, presses RIGHT until the flag is set, then asserts the flag, type 5, and that the game state later becomes 6. With the new name it should pass unchanged, and that confirms the rename changed nothing. The Play reset clearing the flag keeps tests independent of one another. The diagonal-jump landing path and the pose selection have no direct test, so a jump-and-land run with a direction key held would be a good smoke check.